Rest replies from the UTM fail to parse. The UTM puts a Version attribute on the Documents root, and the rest-reply classes have nothing for it, so strict reading rejects the whole reply. These replies should parse whether or not Version is present.

Today ReplyRestsResponseV2 maps only the Owner and Document elements under the Documents root. The serializer used for UTM requests reads strictly, so the unmapped Version attribute on the root probably aborts the read before any rests are taken in. I could switch those reads to non-strict, but that would also let every other unknown node through unnoticed. I would rather keep strict reading and declare the attribute. I make it optional because some replies may omit it. A constant "1.0" value also means that writing one of these objects probably emits Version, matching what the UTM sends.

The same gap exists in ReplyRestsShopResponseV2 and in the older ReplyRestsResponse, so each gets the identical optional Version mapping. Owner and Document stay required as before. A test should read a real-looking reply carrying Version="1.0" through the strict serializer. It should also read the same reply without the attribute, and write the object back out to check that the output still parses.